The model classes mark their JSON field names with an annotation imported from the unclear package q6.c_2 rather than Gson's standard annotation. This makes the mapping hard to read and tied to an odd dependency. The wanted outcome is that every model uses Gson's own field-name annotation, with the same JSON keys.

Today TeachingScheduleData tags each field with @c_2 and a JSON key. The fields are isSubmit ("is_submit"), isApprovalOrCancel, status, approvedInfo, approvedNote and dayOfWeeks ("dates"). The annotation comes from q6.c_2, whose origin is unclear. The same pattern appears across many model and response classes, such as GetPupilData, TeachersList, Quantity and the BaseResponse subclasses. I will swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the wire format stays the same. I won't try to rename fields to match keys. Fields like dayOfWeeks vs "dates" and isSubmit vs "is_submit" depend on the explicit name.

This has to be done in every file that imports q6.c_2, including ones I haven't touched yet. Otherwise some classes still depend on it. Once nothing references q6.c_2, it probably can go. The @Parcel and Parcelable parts stay as they are. A test should deserialize a sample schedule JSON and check that each field fills from its key, especially the boolean "is_*" fields and the "dates" list.